The custom video view keeps a private field that points back to itself just so its anonymous touch listener can post a delayed unlock. The extra self-reference is redundant, adds state to keep in sync, and should go without changing tap-debounce behaviour.

Right now the constructor stores `this` in a `self` field, and the anonymous OnTouchListener calls `self.postDelayed` to clear `touchLocked` after the delay. The field exists only to reach the enclosing view from the inner class. Java already offers that through the qualified `TouchVideoView.this`, so the field and its assignment can be dropped. The Javadoc that explains it goes too. The alternative of calling a bare `postDelayed` inside the listener is tempting, but OnTouchListener has no such method. The call would still resolve to the outer view, yet the qualified form makes the target explicit.

Behaviour stays the same. The runnable is still posted on this view, and `touchLocked` is still reset the same way. I should probably check that nothing else in the class refers to `self` before removing it. A test should confirm that a second tap during the lock window is ignored and that taps register again after the delay.